The vendor restriction settings menu crashes on some configurations. When building its list it assumes every entry that is not a plain section wraps a SectionEntry, so entries backed by an ItemEntry throw a class cast error. Opening the "UserPrefs" group fails the same way when that group is a bare Section. On devices without the restriction property, showing, hiding, restoring or leaving the page, and working out which actions are available, all throw null pointer errors. The menu should load and work in all of these cases. When the property is absent, the action gated on it should stay disabled.

Right now the loop over list entries reads each name in one of two ways. If the entry's data class is app.ui.Section, it takes the Section's name. Otherwise it casts the data to SectionEntry and reads section.name. ItemEntry data falls into that second branch and fails the cast. The "UserPrefs" branch has a related bug. It always casts entry.data to SectionEntry to reach its items, even when the name came from a direct Section, so that case breaks too.

My fix is to settle which section an entry belongs to once, while I compute its name. I keep the result in a local and use that same object when walking the UserPrefs items. I add an ItemEntry branch that uses the same lazy class lookup as the other two. It reads the entry's item, which is probably Section-typed given how its name is used. This removes the second cast entirely, so I don't need to repeat the type checks in the UserPrefs branch. The UserPrefs walk only runs when a section was resolved. If entry.data is null, the name stays empty and never matches "UserPrefs" anyway, so that guard is defensive. The lazy lookup for cip.setg.ItemEntry needs a cached class field like defaultItemClass. I still need to check whether the class already declares one, and add it if not.

The restriction property can be null, and it is used without a check in restoreView, exitDeferred, onHide and onShow. I'm guarding each listener add and remove rather than swapping in a dummy property. A dummy would hide the absence and could fire spurious changes. The feature computation currently calls getValue() directly. I'll treat a missing property the same as a value other than 1, so afeature[4] is disabled. Allowing the gated action with no property to back it would be the wrong default.

Tests should cover four cases. A menu whose entries hold ItemEntry data should build and show the right names. A "UserPrefs" group given as a direct Section should still have its ItemDescriptor2 items processed. The page should go through show, hide, restore and exit with a null restriction property without throwing. With a null property, the fifth feature should come out disabled.